When a GIF material fails to load, the loading indicator never clears. The spinner stays on forever if the search request errors out or no loader host is available yet. The comment in this code promises that the loading state is bracketed with true and then false, but that only holds on success. Users end up watching a spinner that never stops. The wanted outcome is that loading is always reported as finished, whether the GIF loads or fails.

Right now initialize calls onLoading(true) for GIF descriptors and then calls loadGifTexture. The only callback is the success lambda, which stores gifTexImage2D and calls onLoading(false). Inside loadGifTexture there are two exits that never reach that lambda. One is the early return when GifLoader.INSTANCE.host is null. The other is the search subscription's error path, which just hands the throwable to ErrorConsumers.errorConsumer. On either path the false half of the bracket never happens.

I'll give loadGifTexture a second callback for failure, placed before the trailing success lambda so callers keep the trailing-lambda style. The null-host case can simply return onFailed(). For the subscription, I'll wrap the error handling in a Consumer<Throwable> that still forwards to ErrorConsumers.errorConsumer, so logging and reporting behave as before, and then calls onFailed. Moving the onLoading(false) call inside loadGifTexture would also fix the bug, but loadGifTexture doesn't know about onLoading. A callback keeps it reusable and matches how onLoaded already works. On failure gifTexImage2D is left untouched. The doc comment and the call-site comment need updating to describe the failure behaviour.

Other callers of loadGifTexture, if there are any, need a look because the signature changes. A test should pin down that onLoading receives true and then false exactly once in three cases: when the host is null, when search emits an error, and when it succeeds. The error consumer should still be invoked on failure.